Wrapping an existing native node in a new scene object currently clobbers that node's camera visibility mask. Copying a scene object, receiving a pick callback, or building a light's transform object all reset the shared node to the default mask. So a picked, selected object loses its outline bit, and a light's 17 mask is overwritten. Wrapping or copying should leave the node's existing visibility mask exactly as it was.

The constructor that takes a native object and a camera mask always calls setVisibilityMask on the node it receives. The one-argument form, judging by the comment in the main constructor, passes a mask of 1. The copy constructor calls this(original.nativeObject), and setPickListener wraps every picked collider with new SBSceneObject(sxrCollider). SBLight also builds its transformObject with new SBSceneObject(nativeLight) right after setting 17L. All three wrap a node that already exists and is shared, so each one quietly writes 1 over whatever mask the node had. In a pick on a selected object, that drops the outline bit 8 that the selection set. For a light, it undoes the 17 it was just given.

I could make the one-argument constructor stop touching the mask. But other callers probably create fresh nodes and rely on the default of 1, so changing that path is riskier. The narrower fix is to pass the node's own getVisibilityMask() at the three wrapping sites. Re-setting the same value leaves it unchanged. I'll update the stale comments in the same change. Tests should check two things. After dispatching a pick on a selected object, bit 8 should still be set on its native node. A copied light's native node should still report 17. Checking the copied directional and point light defaults is cheap while I'm in that area.